The field in GameCanvas that the AI shot picker uses to track the best candidate is called minDistance, but it actually holds the smallest cut angle seen so far. The misleading name makes the shot-selection logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

In Pool.computeShot, the loop runs over slots from canvas.firstIndex * 6 up to, but not including, canvas.lastIndex * 6. A slot becomes the current best when its pocketPathClear and cuePathClear entries are both 1 and its cutAngles value is below canvas.minDistance, which is then set to that cut angle. So the field is a running minimum of cut angles, not a distance. GameCanvas seeds it with 10000000 in the reset code that also clears cueAngles and cutAngles. Anyone reading the code would expect a geometric distance here, so I want to rename the field to smallestCut.

This is a pure rename. The comparison stays a strict less-than, the sentinel stays 10000000, and the slot bounds do not change. That means ties still keep the first slot found, and best stays -1 when no slot qualifies. The declaration, the reset, and both uses in computeShot must change together. Anything else that reads minDistance probably needs a search before I finish. A test should confirm that the chosen slot is the same for a fixed table layout before and after the rename.